The patient list screen has three problems. It has no back button in the title bar. Scrolling to the bottom asks the server for the wrong page, so patients get skipped. Tapping a patient does nothing unless the screen was opened to pick a patient and return it. When the list is shown for a group, tapping a patient should open that patient's chat. Consultation patients should open through the doctor's side and expert-consultation patients through the expert's side. Today the list is effectively a dead end.

Right now `initTitle` only sets the centre title, with "选择患者" as the fallback, so there is no default return in the title bar. The load-more listener calls `loadData(mAdapter.getCurrentPage() + 1)`. The item click handler puts the chosen patient into the result intent and finishes, but only in its existing branch. Every other case falls through silently.

The paging bug is probably in how the two sides share the counter. The adapter seems to move its current page forward before it fires `onLoadmore`, so adding one on top skips a page. I still need to check `BaseAutoLoadMoreAdapter` to confirm the page is already advanced at callback time. I'll fix this in the caller by passing `getCurrentPage()` as it is, and leave a comment. Changing the adapter instead would affect every other list that uses it.

For clicks, I'll add an else branch that reads `getPatient_id()` from `mList.get(position)` and routes on `mType`. A value of 2 means expert consultation and goes to `ConsultationUtils.getPatientInfoStartExpertChat`. Anything else, type 1 included, goes to `getPatientInfoStartCommonChat`. Both calls pass the same trailing `1, 0` arguments. I should check what those arguments mean in `ConsultationUtils`. The selection branch stays as it is. I also need to check that `mList` and the adapter positions line up, since the loaded pages are presumably appended to `mList`. A test should cover three things: the second load asks for the page the adapter reports, type 2 clicks reach the expert chat helper, and type 1 clicks reach the common chat helper.